When a user opens the forgot-password dialog, submits an e-mail, and then closes the dialog (for example with Back) before the server answers, the late reply still reaches the dialog that is gone. It should stay closed and quietly drop the outstanding request.

ForgotPasswordDialog builds its AlertDialog in onCreateDialog and starts a verification-code request kept in getVerCodeRequest. Nothing ties that request to the dialog's lifetime. When the user cancels or dismisses while it is still in flight, the callback runs later against a dialog that has already closed. With an unknown e-mail the server refuses, so that callback probably tries to show or update UI that no longer exists. The right hook is onDismiss. A DialogFragment gets it on both cancel and dismiss, so overriding it there catches the Back path too. It should cancel the request if it is non-null, since the user may never have pressed the button, and then call super.onDismiss so the fragment still removes itself. Cancelling in onDestroy would act later and less directly.

The test should open the dialog from LoginSignupActivity and type an unknown address. It should then hold the Ion server thread with a pending future and press the positive button. After that it cancels the dialog fragment tagged "dialog" and releases the network. It must check that no Ion requests remain pending and that no fragment tagged "dialog" has come back.